Each sticker entry currently stores a "total" count, which does not say which frame the sticker sits on. Callers that need a sticker's frame cannot get it from the entry. Entries should record the frame they belong to alongside their shared sticker index, so per-frame stickers can be matched to their frame.

StickerEntry holds an index, a selected flag, a total and an ImageSticker. Its doc comment calls the index a position index and the total the count it was counted against. That total gives nothing useful for working with stickers per frame. What the rest of the code probably needs is to know which frame an entry belongs to, while the index stays the identifier shared by the same sticker across frames. I am replacing total with frameIndex outright rather than keeping both fields. Nothing in this class needs the count, and keeping a stale field would invite misuse.

The constructor keeps its (int, int, ImageSticker) shape, so stale call sites still compile and would silently pass a count where a frame index belongs. I have to find every place that builds a StickerEntry and check the second argument, and every caller of getTotal must move to getFrameIndex. Those other files still need a look. A test should build entries for several frames with the same index and check that getFrameIndex returns the frame passed in.